This screen's click handling and permission code is hard to read and triggers lint warnings. The toast shown when Google Play is missing passes a bare `1` as its duration. Every runtime-permission branch compares `Build.VERSION.SDK_INT` against a bare `23`. The start and rate buttons also declare throwaway variables (`i4`, `uri1`) alongside the shared ones used elsewhere in the handler. I want this cleaned up so the intent of each check is obvious and consistent across the file. Toasts, permission prompts, navigation to the first screen and the Play Store link must all behave exactly as they do today.

Right now the handler mixes literal values with framework meaning. The "You don't have Google Play installed" toast is built with a duration of `1`. That happens to equal `Toast.LENGTH_LONG`, but a reader has to know that. The start and share branches in `onClick`, the permission setup after `PrefsHelper.getInstance(this)`, and `collectUngrantedPermission` all gate on `Build.VERSION.SDK_INT >= 23`. The `23` is Marshmallow, the level where runtime permissions arrive, and the comment above the start branch says as much. Spelling it `Build.VERSION_CODES.M` lets the code say it directly. Both substitutions are the same integer values, so the comparisons and the toast duration stay exactly as they are.

The second kind of noise is the variable naming. In the start case, both the permission branch and the fallback branch create a fresh local `Intent i4` just to launch `First_screen`. In the rate case, a local `Uri uri1` is parsed from `"market://details?id=" + getPackageName()`, yet the result already goes into the shared `intent`. I'll reuse `intent` in the start case, as the Google Play case and the rate case already do. I'll also assign the market link into the existing `uri`, so each case follows the same pattern.

The thing I have to check is that `uri` and `intent` really are in scope and assignable at those points. `intent` is already assigned in the rate case, so it is probably declared at method or field level. `uri` probably is too, since the Google Play case earlier builds an intent from a parsed URI. If `uri` turns out to be a local declared inside an earlier `case` label, Java's shared switch scope still allows the assignment. Neither variable should be `final`, and nothing after these cases should rely on their earlier values. That still needs a look before I commit to it.

I considered a larger refactor, such as pulling the duplicated `First_screen` launch out of the if/else, or collapsing the nested identical `checkSelfPermission` test in the share case. I'm holding back on both. They go beyond a naming and readability pass and touch control flow. That includes the documented rule that the user taps start again once permission is granted, which I want to leave alone. No other files need to change.

For verification, behaviour should be identical, so tests should pin that down. On API 23 and above without write permission, start and share should request permission and stop. With the permission, start should open `First_screen`. Below API 23, start should go straight through. The Google Play toast should use the long duration. Rate should fire an `ACTION_VIEW` intent for the market URI built from the package name.